The repositories no longer line up with the data source layer. The data sources now take no arguments when built with defaults, and their query methods have new names. FlowDetailRepository and its sibling repositories still call the old names and constructor forms. They should call the current ones so the project builds and the calls still reach the right endpoints.

Today FlowDetailRepository checks its argument with Intrinsics.h. Its default-argument constructor, when bit 1 of the mask is set, builds a FlowDetailDataSource through a three-argument form (null, 1, null). fetchFlowDetail forwards to dataSource.fetchFlowDetail. The data source probably now offers a plain no-arg constructor and exposes the call as queryCardFlowDetail, so these references no longer match. I switch the null check to Intrinsics.checkNotNullParameter with the same "dataSource" label. I build the default source with the no-arg constructor and forward to queryCardFlowDetail with the same cardFlowId and continuation. The repository's public method name and return type stay as they are, so callers are not touched.

The same fix applies across HomeRepository, OrderRepository, ShopFlowRepository, CardRepository, MemberLevelRepository, CreateCardRepository and MemberRecordRepository. In CardRepository each mask bit still picks its own source. A test should pin that an explicit data source is kept, that mask 1 builds a fresh one, that a null argument is rejected, and that fetchFlowDetail returns whatever queryCardFlowDetail gives back.